The school picker only ever shows the schools of the first country named "美国" in the server's response. The country list on that screen stays empty, so a student heading to the UK or anywhere else cannot choose their school at all. The picker should list every country the server returns, still open on the US schools, and let a tap on another country show that country's schools sorted and with their logos. Tapping a school should return it as it does today.

Today, when the school response arrives with status 200, the code walks `selectSchoolInfo.data`, finds the first entry whose `county` is "美国", and builds `SourceDateList` and the sorted `SortSchoolAdapter` from it. `lvCountry` is found in onCreate but never gets an adapter. Its click handling is probably in `initListener`, which onCreate never calls. So the code for switching countries, which clears `SourceDateList`, rebuilds it from `listCitys.get(i)`, sorts it with `pinyinComparator` and sets a new adapter, can never run.

My fix is to keep the existing US-first path and, before it, fill `lvCountry` from the same response. I collect each entry's `county` into a list of names and add a copy of its `school` list to `listCitys`, so positions in the country list line up with `listCitys`. I then set a country adapter, probably the existing `ContryAdaper`. I call `initListener()` in onCreate, next to the back-button listener. The tap path currently uses `filledData`, but the new adapter is built with `listLogo`. I switch it to `filledDataAndAddLogo`, which probably keeps the logos in step with the rebuilt rows instead of leaving stale ones from the previous country. A null `school` list on an entry would throw in the copy, so that case still needs a look.

A test should start the school picker on a phone-sized screen, wait for the country list to fill, and scroll to and tap a non-US country the way a user would. It should then check that the school list shows that country's schools and that tapping one returns it. The existing US-school tests should keep passing, now using real taps instead of `performItemClick`.